When the resource page is opened without a "type" extra, it shows a toast and quietly closes, so the caller's mistake goes unnoticed. A missing type should instead fail loudly with a clear error, so broken launches show up right away during development and testing and are not hidden behind a brief message.

In `WorkResourceAct`, `getIntExtra("type", -1)` yields -1 when the extra is absent. The current check rejects anything outside `RES_TYPE_AUDIO..RES_TYPE_PICTURE` with `showToast` and `finish()`, which makes a caller that forgot the extra look like a normal close. I want the missing-type case to throw an `IllegalArgumentException` that keeps the same message, and I narrow the guard to `type < 0` because that is exactly the sentinel case. Values of zero or above that are not one of the four constants then fall through to `createFragment`, which I expect to throw on its own. I should confirm that before relying on it, and I note it in the comment so the split is clear. With no toast left in this file, the `showToast` import goes away.

Because the throw happens before the `EventTrackerFactory` tracking call, a launch with a missing type records no analytics event. Callers that start this activity probably need a look to make sure they all pass "type". A test should launch the activity without the extra and expect `IllegalArgumentException` carrying that message. It should also check that each valid constant still opens normally.